The basket item accessors have been renamed, and isSameRoom in BasketUtils no longer lines up with them. It no longer builds, and it would match rooms on the wrong field. A basket line should match an enquiry room only when room id, room code, rate code, special offer id and occupancy all agree.

isSameRoom reads the basket item from the line and compares it field by field with an EnquiryResponse.Room. In the Room implementation, room id is now reached through getRoomCount, the room code through getHotelId and the rate code through getHotelAddress. The type sits behind getHotelName and the offer behind getCancellationPolicy. The current code still compares getHotelName against room.roomCode. Under the new mapping that compares the room type with the code, so lines would stop matching, or would match the wrong rooms. The line accessor and the offer's special-offer id getter are probably renamed too, to getItem and getLegacyOfferId, and I need to confirm that in BasketLine and Offer.

The fix is to point each comparison at the accessor that now returns that field. I keep equalsOrBothBlank for the codes and keep the null guard on the cancellation policy, so a missing offer still compares as null against specialOfferId. Adults and children stay on the line itself. A test should build a line and a room that agree and assert a match. It should also assert no match when only the room code differs, even when the type happens to equal the code.